The registration profile screen has small readability problems. The height, weight and xZ picker callbacks call `toString()` on values that are probably already strings. The registration success callback names the server reply `testData`, which reads like leftover test scaffolding even though it is the real login payload. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: the same text in the fields, the same values in the register JSON, and the same login data saved after sign-up.

In PerfectInfoActivity, each picker's `onOptionsSelect` takes the selected entry from `DataUtils.shenGaoList()`, `tiZhongList()` or `xZList()`. It then calls `toString()` on it, puts the result in the TextView, and passes it (or a prefix from `substring`) to `AccountSelectActivity.registerJson`. If those lists are typed as `List<String>`, which I expect but still need to check in DataUtils, the `toString()` is a no-op. Dropping it leaves the assignment to `String msg` valid and changes nothing at runtime. If any of them returns a raw or non-String list, the assignment won't compile. So the compiler settles it, and I won't add casts to hide a typing problem.

The register request's `onPostSuccess` parameter is called `testData`, but it is the actual response body. It is passed to `checkCodeFlag` and then to `UserHelper.saveUserInfo`. I'll rename it to `response`, which matches other callbacks like the one in PassWordCheckActivity. In the same pass, the matching `saveUserInfo` parameter becomes `loginJson`, since that string is what gets stored under "merchant_sp_file_LOGIN_ENTITY" and parsed into `LoginRegisterEntity`. Both renames are local, so no callers need to change.

I'm deliberately leaving the `substring(0, 3)` and `substring(0, 2)` prefix extraction as it is. Any change there would alter what is sent as height and weight, and this work is meant to preserve behaviour. A test should pin that: selecting a given index in each picker still sets the same TextView text and the same height, weight and xz values as before. A successful registration response should still be saved and parsed into the login entity unchanged.